The null-parameter checks in this fragment call a helper named `i_2.m` from `rc`, which is hard to read. Make them use the standard Kotlin intrinsics null-check instead, so anyone reading the code can tell what the check does. This should match the other classes in the project that do the same.

In `PreviewFragmentNew.C`, the first statement passes `inflater` and the label "inflater" to `i_2.m`, imported from `rc`. From how it is used everywhere, it is a parameter null-check. The name says nothing about that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, an object and a label, and says plainly what it does. Other classes are moving the same way: the comparators, the view models, the listeners, and the adapter. Using the same call here keeps the project consistent. I am replacing the call rather than renaming the helper, because the Kotlin runtime is a known dependency and readers recognise it.

The change is the import swap plus the one call. Nothing else in `C` changes. A null `inflater` should still fail at the start, before anything is inflated. A test could call `C` with null and check that it throws before any inflation. I still need to check whether anything else in the project uses `rc.i_2` before that helper can go.